Write operations on a GATT characteristic, and likewise on a remote descriptor, can overlap when several threads queue writes at once. The queue is meant to run one job at a time, because the stack handles only one outstanding write. Concurrent callers must be serialized reliably.

Right now `processWriteQueue` checks a plain `writing` field and, if it is false, takes the next job and issues it. Nothing makes that check-then-act atomic. Two threads, for example a caller of writeValue and a completion or retry path, can both read `writing` as false and start two writes. The flag is also cleared from another thread, probably the callback or handler thread. Without a memory barrier, that cleared value may not be seen by the next caller. `RemoteDescriptor.processQueue` with `jobRunning` has the same shape.

I am making the whole processing method `@Synchronized`. That covers the flag check, the dequeue and the marking as one unit. An AtomicBoolean compareAndSet on the flag alone would not protect the steps that follow it. I am also marking the flags `@Volatile`, since they are still cleared outside the lock. The monitor is the instance itself, so any other code that synchronizes on these objects needs a look. A test should fire writes from many threads and check that at most one write is in flight at any moment, and that the queue still drains after each completion.